The notification settings view model no longer lines up with the settings domain layer. The use case for loading a setting by type, the enrollment contact's active flag and the channel availability flags on the new-settings model now follow different naming. The view model must be brought in line so the settings screen loads and saves channel choices exactly as it did before.

Right now the view model loads a setting by calling `loadSetting(type)` on `getNotificationByTypeUseCase`. It flips a contact's state through `active`, and `updateSettings` reads `emailAvailable`, `textMessageAvailable` and `pushAvailable`. The domain side has moved to Kotlin-style boolean names and an invokable use case. The default-settings coroutine now builds `EnrollmentContact(..., isActive = ...)`, and `SettingObserver` and `NotificationsAdapter` read `isActive`. So the view model has to follow. I could add compatibility aliases on the models, but that keeps two names for one flag. Calling the use case directly and using `isActive` and the `is...Available` properties keeps one spelling everywhere.

Behaviour must not shift. Any Throwable from the loader is still caught and posted as an ErrorState, and `currentSetting` is still assigned before the success post. `setContactActive` still touches only the first contact whose `channelType` matches. A null availability flag still leaves that channel alone. Tests should pin down three things: a null flag skips the update, true and false land on the right contact, and a throwing loader yields ErrorState.